The home screen has several small lifecycle and loading bugs. A long press on the messages area also fires a normal click when the finger lifts. The screen stays registered for account connection updates after teardown if its account presenter was never created. It can crash with a null pointer when the account presenter or the account list has not been set up yet while the account views refresh. One image load also shows the wrong progress spinner. The screen should survive these states without crashing, and long press and tap should act as separate gestures.

The long-press listener on the messages layout calls loadMessages on the activity and then returns false. The existing comment says this leaves the press unconsumed, so the layout's click listener also fires on release. That makes one gesture trigger two actions. The fix is to return true so the long press is consumed, and to update the comment to match.

In teardown, removing this fragment from UserAccountStore.connectionListeners sits inside the accountPresenter != null block. The registration with the store probably does not depend on the presenter, so a fragment whose presenter is null stays in the listener list and can receive callbacks after it is gone. I'll move the contains/remove check out of that block so it runs every time, and leave the presenter stop and the nulling of view inside it.

The account refresh path reads accountPresenter.userLogin directly and then calls accountPresenter.stop() in the rebuild branch. The comment even says the branch needs a non-null presenter, so the first refresh before any presenter exists crashes. One option is to create the presenter earlier, but that moves work into other lifecycle methods. It is simpler to treat a missing presenter like a missing login: currentClientLoginId becomes null when accountPresenter is null, the existing null check then forces a rebuild, and stop() and clearing view run only if there is an old presenter. The case-insensitive comparison stays as it is. The comment drops the presenter requirement but still needs a non-null stored account, because currentAccount is still dereferenced without a check.

Both blocks that set up the older invited slot call accountList.size() == 3 without a null check, so an account list that has not loaded yet crashes there. I'll add an accountList != null guard in front of the size check in both places. Nothing else in those blocks changes.

In the image loading helper, the progress spinner passed to cb.progress is invitedImageProgress, not the helper's progressBar variable. That means every image shows or hides the invited spinner. I should check how callers pass progressBar to confirm it is the right spinner for each slot. Tests should check several things. A long press loads messages without firing the click handler. After destroy the fragment is no longer in connectionListeners even when accountPresenter was null. A refresh with a null presenter builds and starts a new one. Logins that differ only in case keep the running presenter. A null accountList leaves the older invited container alone without throwing. The spinner that shows for each image slot is the one passed in for that slot.